The report detail screen reads category fields that no longer match the category model: an `id` and a `name`. The check that detects a category change after an edit, and the category label shown on the screen, need to follow the model's current fields. Until they do, both are wrong.

ReportDetailFragment compares `updated.category.id` with `report.category.id` to set `categoryChanged` after an edit, and it puts `updated.category.name` into `categoryView`. The category model now uses `categoryId` and `label` for these fields. So those accesses no longer match, and the code probably fails to compile or reads stale values. The same kind of field renaming runs through the other screens: user objects now use `thumbnailUrl`, `isPro` and `getDisplayName()` in the article, card and notification views. This fragment just has to follow the same model.

I am swapping in the new accessors directly. I am not adding a compatibility getter on the category class, because the sibling screens also move straight to the new names. `categoryChanged` stays a plain `!=` comparison, so the id is probably still a primitive. That is worth checking, since `!=` on a boxed id would compare references. A test should pin two things: `categoryChanged` is true only when the ids differ, and the shown text equals the category's label.